When the time filter is tapped in the working-shift history screen, the code that opens the filter bottom sheet uses unclear short member names. It should open the same sheet through the standard, readable dialog-showing API, in line with the other click handlers being cleaned up.

In the case of ViewClickDispatcher that handles the time filter on the working-shift history screen, I build a MenuBottomSheetDialog at click time from filterLabels and selectedFilterIndex. I then call H0 on it with the result of the fragment's w(). Those names are unclear. From the call shape, H0 is probably the dialog's show(FragmentManager, tag), and w() is probably getParentFragmentManager(). I'll confirm both against the MenuBottomSheetDialog base class and the Fragment type before renaming, so that the sheet still attaches to the same manager.

I'm keeping the listener, the title string and the per-click construction exactly as they are. Only the show call and the manager accessor get readable names. The report-type picker in ViewClickDispatcher2 has the same H0/w() pattern, so it changes the same way. A quick check should confirm that tapping the filter still opens the sheet with the current labels and the current selection highlighted.